The order test helper always submits orders as Alice (uid 1, address 1). Tests now need to place orders as other buyers, such as Cindy of Alice's team, to check that commissions settle on receipt. The buyer and address have to be choosable per call, while existing calls keep defaulting to Alice.

Today the three-argument submitOrder in OrderTestBase builds the request with "uid":"1" and "said":"1" hard-coded and only appends the caller's extra fields, such as balance or invoice. A test cannot submit as user 3 with her own address without sending duplicate keys, and the outcome of duplicate keys depends on the parser. I am moving uid and said out of the fixed part of the JSON and into the fields string. I will keep Alice's pair as a shared constant so callers can prefix it rather than retype it. The two-argument overload prepends it with a zero balance, so the simple calls behave as before.

I could add uid and said parameters instead, but that would widen every signature for a case that few tests need. A fields string already works the same way for balance, coupon and invoice. Every existing caller that passes its own fields must now prefix Alice's pair, for example the invoice and balance-50 cases in MyOrdersTest, or the backend will get an order with no buyer. The tests should then pin down that cancelling returns the stock, the balance and the coupon, and that Cindy's confirmed receipt settles both commission levels.